The shop address screen no longer builds against the rest of the project. The base activity no longer provides the text-setup hook the screen overrides. The address picker popup's selection callbacks now go by different parameter names. The province and city child lists can hold null entries. The screen needs to compile again and keep working the same way: title, headings and hints set when it opens, and country, province and city pickers that fill the fields and reset the dependent ones. Null entries in the child lists should be skipped, not crash the picker.

Right now the activity overrides `initTexts` and fills in the title, address heading and the country hint from string resources. It assumes the base activity calls that hook for it. The click handlers build `ShopAddressPopup` instances through `XPopup.Builder(this)`. They pass `onCountrySelect`, `onProvinceSelect` and `onCitySelect` lambdas that write the chosen name into the text views, clear the dependent fields and update the confirm button. The province and city lists are rebuilt from `currentCountry?.children` with `addAll(it)`.

Each of these now conflicts with the surrounding code. Because the override no longer compiles, `initTexts` has to become a plain function. Nothing would call it any more, so I call it myself from `initView`, right after `hideToolbar2()` and before the status bar padding and the rest of setup, so the texts are in place early. The popup's callback parameters now take the past-tense names, so I rename `onCountrySelect`, `onProvinceSelect` and `onCitySelect` to `onCountrySelected`, `onProvinceSelected` and `onCitySelected`. The lambda bodies stay unchanged. The children collections now hold nullable elements while the province and city lists hold non-null items, so I add `it.filterNotNull()`. That drops null entries instead of forcing a type change further down the chain, which would spread into the popup and presenter.

Inside these nested handler blocks a bare `this` can bind to something other than the activity, depending on the enclosing receiver. That is probably part of why the popup constructor calls no longer resolve. I qualify every `XPopup.Builder` and popup context argument as `this@ShopAddressActivity`, including the confirmation popup that submits through `presenter?.getShopAddress(bean,itemId)`. That makes the context explicit everywhere, not just in the spots that fail.

Some behaviour stays as it is and I leave it alone. The country popup still opens only once `allCountryList` is non-null. The province and city lists are still replaced only when the children list is non-empty, so an empty children list clears the earlier list in place. A children list made up only of nulls now passes the `isNotEmpty` check but contributes nothing after filtering, so the popup opens with an empty list. That case is worth a look in the popup itself. I haven't checked whether other callers of the old callback names or the base hook exist elsewhere. They may need the same renames.

A test should check that the title, address heading and country hint appear when the screen opens, even though no base class triggers them. It should check that picking a country sets the country text and clears province and city, and that picking a province clears city. It should also check that children with null entries produce a picker listing only the non-null items.